Calls that open the "login" and "yxad.com.client2779769_preferences" stores pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that mode by its named Android constant, so the intent is plain. Behaviour must stay exactly the same.

In UsernameChangeTask, after a successful username change, the code stores the new login string in UrlConfig.loginStr. It then opens the "login" store with getSharedPreferences("login", 0) and writes loginstr and username through an editor. The same literal 0 appears in the other login, logout, registration, startup, advert-popup, boot and notification code paths. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. I choose the existing framework constant over a local one of our own because every Android reader already knows its meaning.

This file imports SharedPreferences and AlertDialog but not Context, so I need to add android.content.Context. Each of the other files needs the same check and import if it lacks one. A new test adds little. The useful thing to pin down is that the "login" store still reads back loginstr and username after a username change.